The manage-watchlist screen's DI module still provides WatchListViewModel. ManageWatchlistFragment now works against GroupPresenter4 and GroupView3, so the injected view model, the factory and the WatchlistAdapter no longer line up with what the fragment and its binding expect. The module needs to supply the presenter the screen actually uses so injection resolves consistently and the screen builds.

Right now the module's provideWatchListViewModel builds a WatchListViewModel from MarketDataService and SchedulerProvider. provideViewModelFactory wraps that instance in a ViewModelFactory<WatchListViewModel>, and provideAdapter hands the same type to WatchlistAdapter. Meanwhile the fragment asks the factory for GroupPresenter4::class.java, and the binding's viewModel field is GroupPresenter4. GroupPresenter4 now takes MarketDataService instead of DataManager, so the constructor arguments already match. I'll switch the provider's return type, the factory's type parameter and the adapter's parameter to GroupPresenter4, and keep the method names and the manageWatchListViewModel parameter names so callers and the graph are undisturbed.

Keeping a single presenter instance shared between the factory and the adapter matters. The adapter probably calls into it for item actions, and those should hit the same presenter the fragment observes. WatchlistAdapter's constructor still needs a look to confirm it accepts GroupPresenter4 rather than WatchListViewModel. A test should check that the factory returns the same GroupPresenter4 the adapter receives.